The channel details code is full of redundant casts to Channel and AbstractShelf[] on values whose static type already matches, such as the musicObject field and the onEntryLoaded parameter. They add noise and hide the casts that really matter. Remove them without changing behaviour.

In ChannelDetailsPage, onEntryLoaded already receives a Channel, yet it casts data to Channel again. The shelf list is turned into an array with toArray(new AbstractShelf[...]), which already returns AbstractShelf[], and the result is still cast to AbstractShelf[]. Neither cast can change the outcome. The same pattern shows up across the channel header, fragment and delegate classes, where musicObject is typed through the Channel generic parameter but still gets cast, and in the grid class, where the cast is on items.get(i). The ChannelDetailsPage constructor also casts this.musicObject, and I still need to check that field's declared type before touching that one.

I only drop the casts that are truly redundant. The delegate casts in the header createHolder methods stay, because delegate is probably declared with a wider type. I also leave alone the cast on getArguments().get(...), which returns Object. The null-versus-empty-array behaviour of addShelves must not change, and neither should the try/catch in onEntryLoaded. Since nothing behaves differently, the main check is that everything compiles. The existing page and header tests should still pass as they are.